The chapter loader is harder to read than it needs to be. The local holding the chapter title carries an unclear name, eChapName, and each of the three page parsers declares that variable, assigns it once and returns it on the next line. The wanted outcome is a cleanup with no change in behaviour. Each parser should hand back its title directly, and the variable in the fetch routine should have a plain, descriptive name. Listeners still need the title under the existing "eChapName" key, and the "Chapter error" fallback must stay as it is. This makes the loader easier to maintain alongside the similar tidying going on in the comic fetcher.

fetchChapter downloads the page with Jsoup, using the configured user agent and the mirror Referer. It then picks a parser by URL substring. teppiart.club goes to parseArticleImages. manganelo.com and the two nettruyen URLs go to parseReadingDetail. Everything else goes to parseChapterContent. Whichever parser runs fills the image list and returns a title. That title lands in a local named eChapName, which is then put into params under "eChapName". Each parser also declares its own eChapName local, assigns it and immediately returns it: the h1 text in parseReadingDetail, the head title text in parseChapterContent, and the fixed "1" in parseArticleImages. The locals add nothing, and the cryptic name makes the code look as if some state is shared when none is.

The fix is local. I drop the per-parser variables and return the expression directly. I rename the variable in fetchChapter to chapterName. I keep the map key "eChapName" exactly as it is, because whatever reads params downstream probably looks it up by that string. Renaming the key would be a behavioural change that reaches outside this file, so I leave it alone. The branch order and its conditions stay the same, and so does the catch block, which still puts an empty list and "Chapter error".

On edge cases: parseReadingDetail and parseChapterContent still call text() on the result of first(), so a page without the expected heading or title still throws. That exception is still caught in fetchChapter, and the error fallback is used as before. The order of side effects is unchanged too. The list is filled before the title is read, and params is only written after the parser returns. The ComicFetcher cleanup alongside this removes dead code of the same kind: unused lastHref and totalFolows computations, and an onPreExecute whose normalType.intValue() call does nothing. Those removals need no matching change here.

A test should pin down the params contents for each branch. A teppiart.club URL should yield "1" under "eChapName". A nettruyen or manganelo page should yield the h1 text. Any other page should yield the head title. A page that fails to load or lacks the name element should yield an empty "comicContentImage" list and "Chapter error".